Kotlin callers cannot create a CacheWithTTL by passing the clock as a trailing lambda, such as `CacheWithTTL { System.currentTimeMillis() }`; it fails to compile. This form should work and still give an in-memory cache. Java callers and callers that pass their own data source must keep working.

Today the primary constructor takes `currentTimeMs: () -> Long` and then `dataSource`, which defaults to `InMemoryDataSource()`, with `@JvmOverloads` so Java also gets a one-argument constructor. Kotlin binds a trailing lambda to the last parameter, so `CacheWithTTL { ... }` tries to fill `dataSource`. That is not a function type, so the call fails even though the clock is the only argument the caller means to pass. Putting `dataSource` first would make the lambda trail, but it would break every existing positional call.

I'll make `dataSource` required and add a secondary constructor that takes only the clock and delegates with `InMemoryDataSource()`. With its single parameter, that constructor gives the trailing lambda a function-typed target. It also gives Java the same one-argument and two-argument constructors as before, so `@JvmOverloads` can go. A test should build the cache with a trailing-lambda clock, advance that clock, and check that expiry follows it. It should also check that the two-argument form still uses the supplied data source.